Plugin database setup and writes can wedge the database after a single failure. If a plugin's schema creation, upgrade or downgrade step throws during registration, its transaction is never ended. The connection stays inside an open transaction, and later work on it behaves unpredictably. Separately, if the database file cannot be opened, a failed write keeps the internal lock, so every later read or write from another thread blocks forever. Each failure should stay contained: the plugin's version is not recorded, no transaction is left open, and other callers get the same error instead of hanging.

Today `writeInTransaction` takes `lock` first and only then calls `helper.getWritableDatabase()`. The try block, whose cleanup probably releases the lock, starts after `db.beginTransaction()`. If opening the database throws, for example because the path points into a folder that does not exist, the exception escapes with the lock still held. Any other thread that later calls `read` or another write waits on that lock indefinitely. The registration code has a matching weakness. Each of its three branches calls `beginTransaction()`, runs the plugin hook (`onCreate2`, `onUpgrade2` or `onDowngrade`), writes the version row, marks success and calls `endTransaction()` in straight-line code. An exception from the hook skips `endTransaction()`, so the connection is left mid-transaction.

For the lock, I could put `getWritableDatabase()` inside its own try that unlocks on failure. It is simpler to open the database before taking the lock, so a throw there never holds anything. Opening the helper outside our lock should be acceptable, since `SQLiteOpenHelper` probably guards its own opening. The lock's job is to serialize our transactions, and that still holds because the lock is taken before `beginTransaction()`. For registration, each branch gets a try/finally around the hook, the version write and `setTransactionSuccessful()`, with `endTransaction()` in the finally. A failure then rolls back both the schema work and the version row, and the exception still reaches the caller. I keep the create, upgrade and downgrade paths separate rather than merging them, so the stored old version is still passed to the plugin as it is now.

One edge case: if `onCreate2` fails, no version row is written. On the next attempt the plugin is treated as new again, which is the behaviour I want.

Tests should cover both failures. In the first, a plugin whose `onCreate2` throws makes `register` rethrow. Afterwards the writable database reports not being in a transaction, and no row exists under that plugin's name. In the second, a database on an impossible path makes `writeInTransaction` throw. A `read` from another thread then finishes within a timeout, probably returning null because the open fails the same way, instead of blocking.